The status-lookup tests in the SMS test classes plant extra status rows under keys just above a real message id, then expect a negative id to find nothing. Keys next to real ids can clash with rows other tests or the id sequence create, so the tests can fail for reasons unrelated to the code. I want keys that cannot clash. The long-message test should also check the message's own reported part count.

Today the status test takes a real message id, inserts a fund_sendedsms row with ForeignKey id + 1 and status 150, and expects queryStatus to report 100. It then expects queryStatus(-id) to return 0 as the "not found" case. The weak point is id + 1. It lies in the same positive range the id generator hands out, so a later insert, or a row left by another test, can already own that ForeignKey and change the result. I plan to plant the extra row under -id, which real messages probably never use. For the empty lookup I use Long.MIN_VALUE, because -id is now taken. This depends on ids being positive: if id could ever be 0, -id would equal id. SMSServiceTest follows the same id + 1 and id + 2 pattern with fund_sendsms_waitsend, so it needs the same fix, using -id and -id - 1.

In the long-message test I keep the LongMsg in a local variable. I assert the count of 3 through its getShortMsgSize() instead of the size of the list. That way the test checks that the object's own count matches the split into three parts. The checks on part lengths (154 and 92) and on encoding type stay as they are.